The escort hospital search misbehaves in two ways. If a new query is typed before the earlier one has answered, the older reply can still land, so the list mixes in hospitals that do not match the current text. And if the screen opens offline, the typed search never loads, even after the connection comes back. Results should always match the text now in the box, and a search typed while offline should run once the device is back online.

The search screen probably sends a request each time the text changes and adds whatever reply comes back to the adapter. Nothing ties a reply to the query that asked for it, so after "妇幼" is replaced by "中心" a late reply for the first text can still fill rows. I want each reply checked against the newest request, perhaps with a request counter or the current text, and stale replies dropped, not merged. Cancelling the earlier call might also work, but a late callback could still arrive, so the check on arrival is the part that matters. The offline case probably bails out early when there is no active network and forgets the pending text. Once focus returns with a connection, the screen should search again with the text still in the box.

The tests should pin down both cases. Typing "中心" over "妇幼" should leave exactly the four 中心医院 rows, even after the list settles. Opened with no network, the search text stays, no list appears, and once the network is back and the window regains focus, the same four hospitals load. The teacher list looks to have the same overlap and offline problems, so it needs the same guard.